The web view pages keep listening for connectivity changes after they leave the screen. When the network returns while the app is paused, a page can reload behind the user's back. It should load only once it is in front again. A page that is already loaded should not reload just because it resumes. The host test helper that toggles connectivity should behave like the system so tests can check this.

Today both web fragments register networkReceiver on resume but unregister it only in onDestroyView, so a paused page still reacts to CONNECTIVITY_ACTION. To keep a paused page from acting, I move the unregister to onPause. That means the page misses the change while paused. The real system sends CONNECTIVITY_ACTION as a sticky broadcast, and a sticky broadcast is delivered again at each registration. The receiver therefore sees it on resume. It acts on that initial sticky only while mLowConnectivityLayout is visible, so a page that already loaded does not reload on every resume.

In the test base, setOnline currently uses sendBroadcast. A receiver registered later never sees that broadcast, so the resume path could not be exercised. I switch it to sendStickyBroadcast so tests match the system. Tests should pin two cases. First, going online while paused loads nothing until resume, and then the faq page loads. Second, a loaded page shows no progress dialog after pause/resume or after a connectivity change while paused.